Three `GameApplication` accessors have misleading names. `isSetupDone`, `isReady` and `isConnected` actually report whether the device is a tablet, has a long screen, or is in portrait. Callers and comments, such as the chat new-message sound check, talk about "lost connection" when they mean "not portrait". The names and comments should say what is really checked, with no change in behaviour.

In the club game chat handler, `event.canPlayNewMessageSound` receives `!GameApplication.getInstance().isConnected()` as its second argument. The comment calls that input "lost connection". But `isConnected` just returns `lifecycleListener.isPortrait()`, so the real input is "screen is not portrait". `isSetupDone` and `isReady` have the same problem with tablet and long-screen checks. Anyone reading these call sites reasons about network state that is never consulted.

I'll rename the three accessors to `isTablet`, `isLongScreen` and `isPortrait` rather than adding correctly named aliases. Aliases would leave two names for one fact and let the wrong one spread. Renaming forces every caller to update. Here that means calling `isPortrait()` in the same position and rewording the comment to "a non-portrait screen". Other callers need the same treatment: the tab bar, chat container, chat fragment, bubble menu, room view model, players list fragment, base fragment and roulette screen. Their local variables and comments should be renamed too.

The negation and argument order must stay exactly as they are, so the sound decision is unchanged. The parameter names inside `canPlayNewMessageSound` probably still say "connection" and need a look. A test should pin down that, for the same seating, orientation, chat-active and expanded inputs, the sound plays exactly as before.